The banner and notice segments reach their root view through `getView2()`. Other segments, such as the new hot-spot segment that takes its view through the `ModelSegment` constructor, work through `getView()`. The segments should all use the standard `getView()` accessor so the base class exposes one consistent way to get a segment's root view. The behaviour must stay exactly the same: showing and hiding the banner and notice bars, the centre banner's top margin, the notice bar's click and close handling, and the visible-height reporting all keep working as they do now.

Right now `FlowBannerSegment` calls `getView2()` everywhere it touches its root view. It hides the view at setup. It shows it and calls `notifyBannerShown()` when a default or a fresh ad list is applied. It hides it and calls `notifyBannerHidden()` when no list comes. `getVisibleHeight()` checks that the view is non-null and VISIBLE before it returns the height, and returns 0 otherwise. `CenterBannerSegment` and `FlowNoticeSegment` follow the same pattern with `getView2()`. What is needed is for all of these segments to use `getView()`, the accessor other segments use.

My plan is a straight rename at every call site, leaving the logic around each one untouched. I will not add a wrapper or keep `getView2()` alongside. An alias would keep two names for the same thing, and that is the split I want to remove. I still need to confirm that `getView()` on `ModelSegment` returns the same root view that `getView2()` returns now. If the two return different views, the visibility toggles and the `MarginLayoutParams` cast in `CenterBannerSegment` would act on the wrong view. That cast also assumes the parent supplies margin layout params, which stays as it is.

Beyond the three segments, I need to check for other callers of `getView2()` in the project and decide whether the old accessor on the base class can go. A test should check three things. The flow banner starts GONE, turns VISIBLE when ads arrive, and goes GONE again on an empty response. `getVisibleHeight()` returns 0 while the banner is hidden. The notice bar's close button hides the bar.